Several methods build an object or value, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips a static-analysis "immediately returned local" warning. Clean these up across the codebase so each value is returned directly, with no change in behavior.

In this class, getDate parses the date text with Utils.parseDateTime using the SQL timestamp format and assigns the result to dt. It then returns dt and does nothing else with it. The method that builds a PaymentCreditRetail does the same with pcd. Neither variable is read again, logged, or changed. Returning the expression directly gives the same result, and the null or exception behavior of parseDateTime and of the constructor is unchanged. I keep the comment that the date text must be in SQL timestamp format, because it still applies.

I'm applying the same fix to the other places that use this pattern: the CCPInput build in the swipe dialog, the Discount and EMVPaymentRequestStatusResponse factories, the credit-card customer lookup, and getFakePW. Keeping the fix to this one pattern keeps the review simple. Since behavior does not change, no new test is needed. The existing tests should still pass, and the static-analysis warning should go away.